The code that turns a reader file into a content URI depends on parts of FileProvider with unclear one-letter names: a nested class, a static lookup method and two fields. Nobody can tell what they mean without digging into FileProvider. These members should have descriptive names that say what they hold. The mapping behaviour itself must stay exactly as it is.

Right now, ReaderWebViewClient gets its FileProvider helper by casting the result of FileProvider.a(context, authority) to FileProvider.b_2. It then loops over the helper's field b, a map from root names to File roots, and picks the longest root path that is a plain string prefix of the file's absolute path. The URI authority comes from the helper's field a. The logic works, but the names hide what is going on. I plan to rename the members in FileProvider to SimplePathStrategy, getPathStrategy, roots and authority, and then update this caller to use them. Since getPathStrategy can return the typed strategy directly, the cast is no longer needed, if its declared return type is the concrete class. I still need to confirm that.

I am choosing a rename over wrapping the unclear members in accessors. A wrapper would leave two names for the same thing. The renames happen in FileProvider too, so I have to search the project for other uses of the old names and fix them. Any manifest or XML references to the class also need checking. Root selection, encoding with Uri.encode and the content scheme stay the same. A test should confirm that a file under nested roots, such as the "/data/files" and "/data/files/books" example, still maps to the longer root. It should also check that the encoded URI, including a space in the path, is unchanged.